In the WebView tracker session, the log tag, the error messages and the charset used to URL-decode page event payloads are not written as text. Each is computed at runtime from integer tables, using a key derived from values like the thread id or view configuration. This makes the code hard to read and review, and ties correct logging and JSON parsing to device-dependent values. These should be plain, fixed strings so behaviour is predictable on every device and under tests.

Today `onLayoutChange`'s catch block and `parseJson` each call `decodeString` with an int array and an odd key expression. The keys are `(android.os.Process.myTid() >> 22) + 16`, `(ViewConfiguration.getMinimumFlingVelocity() >> 16) + 23`, `4 - (byte) KeyEvent.getModifierMetaStateMask()`, `View.combineMeasuredStates(0, 0) + 16` and `Color.blue(0) + 18`. Why they are built this way is unclear. The result depends on process and platform state, so the key is probably not guaranteed to match on every runtime. That matters most in `parseJson`. The charset handed to `URLDecoder.decode` comes from one of these calls. If it came out wrong, decoding would fail, the exception would be caught and logged, and the method would fall through to an empty `JSONObject`. Page events would then be silently lost.

I will write the values out directly: "UTF-8" for the charset, "AdWebViewTracker" as the tag, and "Error in onLayoutChange" and "Error parsing JSON" as messages. I'll keep `.intern()` and the existing `ErrorReporter.report` and `Logger.error` signatures so nothing else shifts. Other call sites of `decodeString` in this class and elsewhere still need a look. Swapping only some of them leaves the same fragility in place. A Robolectric test should drive a minimal `AbstractWebViewTracker` against a real `WebView` and check that URL-encoded payloads reach the delegate's report methods with their fields, such as the target key, intact.